Several things go wrong on the history screen. On platforms older than API level 5, pressing Back runs our back handling and then lets the default handling act on the same key, so Back is effectively processed twice. Sharing a video to Twitter only turns spaces into '+', so titles with characters such as '&', '#' or '?' break the status query. A thumbnail that fails to download blanks the image instead of leaving what was there. Thumbnail streams are also left open after use. All of this should behave correctly.

Today onKeyDown checks for an SDK below 5, the Back key, and a repeat count of 0, calls onBackPressed, and then falls through to super.onKeyDown anyway. The platform probably treats Back as its own action as well, so the screen gets a second, default back on top of ours. Returning true right after onBackPressed marks the key as handled. The SDK check, the repeat-count guard and the path for every other key stay as they are. Favorites and PlayListActivity have the same fall-through and need the same return.

For the Twitter share, the title goes through a replace of ' ' with '+', which leaves reserved characters raw in the query string. I could add more cases to replace, but URLEncoder.encode already does the full job and still turns "Big Jump" into "Big+Jump", so the result for plain titles does not change. The same swap belongs in Favorites and PlayListActivity. In PlayListActivity the length check has to keep measuring the readable title, because the encoded form can be longer.

The image loader never closes the InputStream it gets from the URL, so I close it once the drawable is built. In the AsyncTask, onPostExecute passes dp to setImageDrawable even when it is null, which wipes the view. Guarding on null keeps whatever the view already shows. A test should send Back as an old platform would, with SDK set to "4", and check that only our handling runs. A title with '&' should come out encoded in the status URL.